In the MaintenanceInfo parsing constructor, the local variables holding the "joyple_check" and "info" JSON objects are named mCheck and mInfo. That "m" prefix is this codebase's convention for member fields, so a reader can take these locals for fields of the class. This belongs to a broader naming cleanup across the SDK. The locals should have plain, descriptive names. The parsing behaviour, the exception handling and the public API must stay exactly the same.

Right now the constructor stores the JSON in rawData. It pulls the "joyple_check" object into a local called mCheck and reads "flag" and "bypass_userkey" from it. It then pulls "info" into a local called mInfo and reads idx, title, content, url, platform, gserver, start_date and end_date. Both names carry the member-field prefix even though they only live inside the try block. Meanwhile the real fields are assigned through this. right next to them, so the method mixes two conventions. Other classes in the SDK have the same problem with locals, such as the manager's cached info local. This class is one piece of that cleanup.

I'll rename mCheck to joypleCheck, matching the JSON key it comes from, and mInfo to info. I considered shorter names like check, but tying the name to the JSON key makes it clear which object each read comes from. Shadowing isn't an issue here. The only field names assigned in this block are maintenanceType, bypass users, index, title, content, url, platformCode, gameServers, startDate and endDate, and none of them is called info or joypleCheck. Both variables are local to the try block, so nothing outside the constructor refers to them.

Nothing else about behaviour changes. The key strings stay the same, the empty-string, single-space and "null" checks stay the same, and the catch still logs through JoypleLogger. Existing parsing tests should keep passing unchanged. Still, a test that feeds a full payload should confirm every field is read from the right object: the flag and bypass users from joyple_check, and the rest from info.